The topic details screen builds its offline alert and sets up its toolbar through short, unclear member names such as b_2, a_2, params.g and m(true), and it imports AlertController. This is unreadable and ties the screen to appcompat internals. The screen should keep exactly the same behaviour but use the ordinary public AlertDialog and ActionBar calls, like the other activities now do.

The screen enables the up arrow by calling m(true) on the support action bar. When there is no connection, it builds a dialog with b_2.a_2 and sets fields on the AlertController.b_2 params object directly: g holds the message, c the icon resource, and n the cancelable flag, which is set to false. It then calls b("Ok", …) and c(). Judging by what these fields hold, they line up with the message, the icon, cancelable, the positive button and show. Other screens are moving to the same public calls. I will switch this one to AlertDialog.Builder and use setMessage, setIcon(R.drawable.ic_alert), setCancelable(false), setPositiveButton("Ok", new FinishActivityListener(this, 1)) and show(). The up arrow becomes setDisplayHomeAsUpEnabled(true). The imports change to AlertDialog, and the AlertController import goes away.

The dialog has to behave exactly as before. It must not be cancelable, because the only way out is the Ok button, which finishes the activity through FinishActivityListener with argument 1. The title, message text and icon stay the same. Apart from the up arrow, the online path, including FLAG_SECURE and the WebView setup, is not part of this work. A quick check on a device should confirm three things: the offline dialog shows the same text and icon, back or an outside tap does not dismiss it, and Ok closes the screen. With a connection, the toolbar should still show the up arrow. If the project has a build check that forbids imports of library internals, it should now pass for this file.